The home screen fragment talks to its libraries through short, unclear names: packages like `b.s.u`, `e.a.f_2` and `c.l.a.e_2`, and methods like `a(...)`, `b(...)` and `d()`. It also writes straight into library fields such as `b0` and `i`. Nobody can tell what the code does, and it will break as soon as a dependency changes.

The fragment should use the real public APIs of RxJava, RxLife, SmartRefreshLayout, BannerViewPager, Glide, ContextCompat, RxPermissions and ViewBinding. Behaviour must stay exactly the same. This matters because the home screen drives banners, branch lists, pull-to-refresh and permission prompts.

Today the fragment's refresh hook is a method named `b` that takes a `c.m.a.b.d.a.f_2`, and the class implements `c.m.a.b.d.d.g_2`. It registers itself with the refresh layout by assigning `goodsRefreshLayout.b0 = this`. The banner pager gets its adapter by writing `bannerPager.i` and then calling `a()`. Most Rx chains are written as `.b(e.a.v.a_2.b).c(e.a.v.a_2.b).a(u.b(presenter))` and cast to `c.l.a.e_2` before `.a(callback)`. Reading these, I infer the following mapping:
- `b` and `c` are `subscribeOn` and `unsubscribeOn` on the IO scheduler.
- `u.b` is `RxLife.asOnMain`, and `u.a` is `RxLife.as`.
- The cast target is `ObservableLife`.
- The final `a` is `subscribe`.
- `e.a.f_2.a` is `Observable.create`.
- The chained `a` taking a `c_2` is `flatMap`.

I want to confirm each of these against the library sources before committing, because swapping `subscribeOn` and `unsubscribeOn` would compile but change the threading.

The root problem is that the fragment depends on opaque names instead of the published API. Writing fields like `b0` and `i` directly also skips whatever the setters do. So I use the real entry points:
- `setOnRefreshListener(this)` on the refresh layout.
- `setAdapter` followed by `create()` on the banner pager.
- `getLifecycle().addObserver`.
- `refreshData`, `startLoop` and `stopLoop` on the banner pager.
- `finishRefresh` and `isRefreshing` on the refresh layout.
- `Glide.with(this).load(...).into(...)`.
- `ContextCompat.checkSelfPermission`.
- `RxPermissions.request`.

`createBinding` should return `ViewBinding`. The fragment should implement `OnRefreshListener`, with `onRefresh(RefreshLayout)`.

I could restructure the Rx chains, for example dropping the explicit `ObservableLife` casts or the raw `Function` casts on `flatMap`. I am deliberately not doing that. Those casts keep the generic shapes identical to what compiles today, and the aim here is readable names with no behavioural drift. I write most types fully qualified inline so the import list stays small, and only `RxLife`, `ViewBinding` and `ObservableOnSubscribe` become imports.

Several behaviours must be preserved:
- The banner adapter setup stays inside the `bannerAdapter == null` guard, so the pager is not added as a lifecycle observer twice.
- The full-screen loader is still skipped when `isRefreshing()` is true.
- `finishRefresh(0, show, false)` keeps the same argument order as the old `a(0, show, false)`.
- The permission checks still compare against 0 for granted, the same values as before.
- The nearest-branch chain keeps its current shape, with no `doOnSubscribe`, as it has now.
- The `@Override` on `onRefresh` must actually bind to the listener interface. If it does not, the fragment fails to compile.

Renaming `b` to `onRefresh` ripples through the fragment. The three delayed reload calls, after the dialogs, after location denial and after the location-service result, must call `onRefresh(binding.goodsRefreshLayout)`. The comment that mentions `b(...)` should be updated too. Other screens use the same refresh layout and Rx helpers: `BranchActivity`, `OrderTodayActivity` and the order-create presenter. They need the same renaming so the project still builds against one set of names, and I will go through the rest of the callers as well.

For verification, the project must compile with the real dependency names. Then a test or manual pass should confirm these behaviours:
- A pull-to-refresh reaches `onRefresh` and requests banners.
- Banners appear and loop when the fragment is visible, and stop looping when it is hidden.
- Switching tabs loads recent, nearest and comprehensive branches with the captured area.
- Each `onActivityResult` path (codes 103, 101 and the location-service result) takes the same branch for granted and denied permissions as it did before.